The connection-state and back-press callback for the main screen still goes through an unclear helper to load the spinning animation. It also refers to the menu item under a name that no longer matches the activity. Its constructor takes its arguments in a different order from the main screen's result callback. I want the connection handling to behave exactly as before while the code stays consistent with the rest of the main screen.

Today MainActivityLambda takes the kind first and the activity second. For kind 0 it reads the value as a Boolean. It hides the display controller and makes the owner's chooserMenuItem visible. It shows lvChooser when enabled and hides it otherwise, clears chooserHidden, and sets lvNoConnection to the opposite visibility. The loading icon's rotate_center animation comes from U0.f_2.D, which is unclear to a reader. MainActivityResultCallback is moving to activity-first, kind-second, so I'll give this class the same order. Otherwise anyone building either callback has to remember two conventions.

I'll swap the parameters rather than add a second constructor, because two orderings would keep the confusion alive. The swap is low risk: MainActivity and Int are distinct types, so any construction site in MainActivity that I miss fails to compile instead of passing the wrong kind. The menu item reference has to follow whatever the activity now calls it, settingsMenuItem, and the result callback needs the same rename. The animation should come from ActivityUtils.loadAnimation with the same resource and activity. A test should pin down that kind 0 with true and with false leaves the same visibilities as before, and that any other kind still takes the back-press branch.